When the notification permission dialog is shown and the user answers it, the gate's onResult callback can fire twice: once for the user's answer and again right after, as the gate settles. Callers expect exactly one result per pass through the gate, so a second call can repeat navigation or other follow-up work. The gate should report its result only once, whether or not a dialog was shown.

Right now InnerElementaryNotificationPermissionGate calls onResult from the rememberPermissionState callback after forwarding isGranted to viewModel.onRequestNotificationPermissionCompleted. That also changes what the next composition sees. If the user grants, permissionState.status.isGranted becomes true. If the user denies, the view model probably flips shouldHandleNotificationPermission to false. Either way the early-return branch is reached, and its LaunchedEffect(Unit) calls onResult a second time. The duplicate comes from two separate completion paths that both end up running after one request.

I'll keep a composition-local flag, remembered and initially false. The permission callback sets it just before calling onResult. The LaunchedEffect in the early-return branch skips onResult when the flag is already set. Plain remember is enough here, because the flag only has to last across the recomposition that follows the callback. When no dialog was ever shown, because permission was already granted or handling isn't needed, the flag stays false and the effect still reports once. A test should check that onResult runs exactly once for a grant in the dialog, a denial in the dialog, and an already-granted start.